Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView and then pull out the row at a position. The sizes they use differ from test to test. We want one shared way to get a laid-out row, so that list tests stay short and consistent.

The test helper class already gathers shared pieces such as size() and idle(). Three tests still lay out their own RecyclerView before calling findViewHolderForAdapterPosition(...).itemView. PhotoResizerActivityTest and SavedHistoryActivityTest each have a row helper; the first uses a 1080×4000 box and the second a 1080×2000 box. ImagePickerActivityTest measures its selected-photos strip at 1080×200, and only after tapping both photos. I will add one static helper that takes the RecyclerView itself, not an activity, because the picker's strip has no activity-level row method. It uses a single tall 1080×4000 box, so any position these tests ask for is probably laid out and has a view holder.

The two activity helpers then only cast findViewById(R.id.recyclerview) and delegate. In the picker test I call the helper after each tap and keep the first row so its iv_close can be clicked. The test should still check that the strip has two children, that the count drops to "1", and that only the first image is unselected.